The booking confirmation fragment is declared against the wrong types, which mixes presenter and view roles. It uses BookingListPresenter as the BaseFragment type argument and implements ExamRegistrationView. Its onResult callback is typed to that presenter. The fragment should follow the same base-class and callback contract as the other catalog screens, so that it compiles and plugs into the shared flow.

Right now BookingConfirmBase extends BaseFragment<BookingListPresenter> and implements ExamRegistrationView, and its empty onResult takes a BookingListPresenter. That does not match how the neighbouring fragments are set up. SymptomFragment extends plain BaseFragment, implements CatalogView, and its onResult takes an ExamRegistrationView, which it stores as its presenter. The confirmation screen loads nothing and only fills four text views from dangKyKhamBenhParam. So it has no use for a generic presenter type, and the callback should carry the same type the other CatalogView screens expect.

I will drop the type argument and implement CatalogView in place of ExamRegistrationView. I will also change the onResult parameter to ExamRegistrationView, and swap the BookingListPresenter import for CatalogView. The body stays empty, so nothing changes at runtime. The back-press handling that finishes the activity and showError stay as they are. CatalogView may declare other methods that this class does not yet override, so I need to check its full method set. A compile of the fragment against CatalogView is the main thing a test should pin down.